After taking or choosing a photo through the photo plugin, nothing comes back: the picked image never reaches the activity intent and no PLUGINCOMPLETE event is posted. The plugin should deliver the picker result to its listeners every time.

Right now commonAction opens the picker with request code 188, but onActivityResult only acts when requestCode is 123. The codes never match, so the result is dropped. It never gets set on curActivity's intent, and the MessageEvent is never posted. I could change either side. I am keeping 188 at the launch and making onActivityResult check for 188, because the launch call is the only place that value is chosen. It would be better still to hold the code in one shared value, so the two sides cannot drift apart again.

The call to SelectImageUtils.selectImageMultiple also loses its option argument. That is probably because the utility's signature changes in the same work, and I still need to check every other caller of it. After that, the option parameter of commonAction no longer does anything here. A test should launch commonAction, return a result with code 188, and assert that the intent is set and the event is posted.